CancelHandler is hard to read and carries dead weight. Its constructor takes parameters with meaningless names, and the two AtomicBoolean branches read HistoryActivity.MAIN_HANDLER into locals that nothing uses. This ties the class to HistoryActivity and to Handler for no reason. Please clean it up so the cancel logic is easy to follow, with no change to behaviour on any branch.

Right now CancelHandler.onCancel does three things. For variants 0 and 1 it casts target to AtomicBoolean and sets it to false. Before that, each of those branches assigns HistoryActivity.MAIN_HANDLER to an unused Handler local. Any other variant casts target to HistoryEntryDialog and re-shows its recoveryDraft through the host, but only when the draft is non-null and the host's session is still this dialog. The MAIN_HANDLER reads have no effect on the flag, so I can drop them. That also removes the Handler and HistoryActivity imports, so this class no longer depends on the activity. Reading a static field might trigger the activity's class initialisation, but nothing in onCancel relies on that.

I'll rename the constructor parameters to target and variant, and rename valueRecord to draft. Variants 0 and 1 stay as separate cases with identical bodies, even though I could merge them or fold them into a shared path. Keeping them separate keeps the switch structure as it is and keeps this a pure readability change. The default branch's null check and session-identity check must stay exactly as they are, because a cancel from a replaced dialog has to do nothing. The same unused-local cleanup fits the sibling classes (ContextTask, CommitmentClickListener, CommitmentDialog, ActionRunnable2). A test should show that cancelling with variant 0 or 1 clears the flag. It should also show that the default variant re-shows the draft only for the current session and never for a null draft.